The upgrade routines for function permissions, role permissions and role cleanup write their data in batches. Today most full batches are handed off to a background upgrade thread pool, while the leftover partial batch is saved on the calling thread. As a result the upgrade step can report that it is done while batch writes are still running or have failed silently, and the order of writes is not predictable. Separately, the trailing model-admin batch is always read from the first page, not the last one. The upgrade should finish every write before it returns and should process the final partial admin page correctly.

Inside the query callbacks, rows go into `list`. Each time the list reaches `BATCH2COUNT` it is copied into `newList` and cleared. The copy is then sent to `ThreadPoolService.upgradeServiceThread`, which runs `saveFunPerm`, `saveFunRolePerm`, `saveFunPermRole` or `deleteFunRolePerm`. Whatever remains is returned and saved by the caller. So full batches are fire-and-forget and the last partial batch is synchronous. Nothing joins on the submitted tasks. The upgrade can therefore return, or an enclosing transaction can close, before the pooled writes land, and any exception on a worker thread never reaches the caller. In the delete path, a pooled delete could also run after later inserts. That is risky when the same role's permissions are being rebuilt.

I am running these calls directly on the current thread. I keep the copy into `newList` so each call gets a stable snapshot and the ordering around `list.clear()` stays the same. One alternative is to collect futures and wait on them. That would keep the parallelism, but it adds coordination and still splits transactional context across threads. The batches are already bounded at 2000 rows, so sequential execution should cost little for a one-off upgrade. The cost is wall-clock time on large tenants, which I accept. Once these four call sites no longer use `ThreadPoolService`, the import goes too. Whether other callers of `upgradeServiceThread` have the same problem still needs a look.

In the model-admin section, the loop calls `batchGetModelAdmin(i, ...)` for each full page. The remainder check on `allAdmCount % BATCH2COUNT` then calls it with page 0. That re-reads the first page and never reads the tail. The remainder call should pass `page`, the index after the full pages. I need to confirm that `page` holds that value at that point. Edge cases: the count is an exact multiple, so the remainder branch is skipped. The count is below one batch, so `page` should be 0 and the call is unchanged.

Tests should pin down several things. Every row is saved or deleted by the time the upgrade method returns, including exact multiples of 2000 and counts just above one. A failure inside a batch save propagates to the caller. With, for example, 2001 admin records, the admin at position 2001 is picked up and the first page is not processed twice.